The composable lambdas that render our screens call the Composer through one-letter methods such as A, e, g, y, l, w, L, h and m. Nobody reviewing the code can tell which call decides whether to run or skip, which opens a node, or which reads the composition locals. That makes the map-controls screen and the other screens built the same way hard to review and risky to change. The calls should use the Composer's real, descriptive API names, so that reading a lambda shows what it does. Rendering and skipping behaviour must stay exactly as it is.

In the map-controls lambda, the body first calls composer.A(changed & 1, (changed & 3) != 2). If that is true, it builds a box measure policy, reads e() for the composite key hash and g() for the local map, and materializes the modifier. It throws if y() is null, then calls l(), picks L(nodeConstructor) or h() depending on w(), runs the setters, draws BottomControls and calls i(). Otherwise it calls m(). The calls do the right things, but the names hide what they mean. The comments have to explain the opaque names, and even then they only describe what happens mechanically.

I am mapping each call to the proper Composer member: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. The one real trap is shouldExecute. It takes the boolean first and the low bit second, the reverse of A's order. So I must swap the arguments, not just rename the call, or the run/skip decision would get the wrong value. I leave composer.i() alone here. I update the comments that name y() and h() so they match the new names. The same pattern appears in ChangeRegionContent, ProviderUnavailableContent and ErrorBottomButtonContent, plus the r/o group calls, which become startReplaceGroup/endReplaceGroup. All of them need the same treatment so the codebase stays consistent. I could wrap the boilerplate in a helper instead, but that would change structure, while a straight rename keeps behaviour the same.

A test should check that the screen still emits its box and BottomControls on first composition. It should also check that recomposing with flags whose low two bits equal 2 goes through the skip path, as before. The null-applier path should still throw before any node is started.